The proxy events still override the Event contract with Java-style getter functions such as getAddedLinks() and isVisible(). Now that Event exposes these as Kotlin properties, the association proxy no longer lines up with it. It should override them as properties, with the same filtering and visibility behaviour as before.

Today AssociationProxyEvent overrides isPropertyChange(), getAddedLinks(), getRemovedLinks() and isVisible() as functions. Those functions line up with an Event that exposes Java-style accessors. Event is moving to Kotlin properties, and ProxyEventAdapter and DefaultProxyEvent are being converted to match, so these function overrides probably stop overriding anything. I'll turn each one into a val with a custom getter rather than a stored val. The links have to be re-filtered on every read, as the doc comment says, because visibility depends on the current security state. isPropertyChange stays false no matter what the wrapped event reports. isVisible keeps its rule that at least one added or removed link must survive filterVisibleLinks.

The subclasses LinksProxyEvent and CommentAttachmentsProxyEvent have to call super.isVisible as a property too. Callers elsewhere that used the function forms probably need a look. A test should check three things: an event whose links are all filtered out is not visible, isPropertyChange is always false, and addedLinks and removedLinks reflect the filter each time they are read.